In AutoFaderOptionMemoryType, the index-based accessor and setter for user labels let index equal to the list size get past their own bounds check. The call then fails further in, not at the guard meant to catch it. Both methods should reject any index outside the existing entries with IndexOutOfBoundsException right away.

Two methods guard _userLabelList with `index < 0 || index > _userLabelList.size()`. One is the index-based getter near the top and the other is the setter taking vUserLabel. An index exactly equal to size() is not a valid position in either case, yet it passes the check. The call then goes on to the list access, which probably throws from inside the list with a different message, or in the setter runs into the separate `index >= 8` check first. The guard is an off-by-one: it is the bound an insert-at-position would use, not the one for reading or replacing an element.

The fix is to use `>= _userLabelList.size()` in both places, so the exception comes from the intended guard. An empty list then rejects index 0. A test should call both methods with index equal to size(), on an empty and a non-empty list, and expect IndexOutOfBoundsException. It should also confirm that index size()-1 still works.